The app's prize-order screen still calls its order-detail and reward-address endpoints over plain HTTP, as do many other screens. All backend calls should use HTTPS so that requests keep working where cleartext traffic is refused and every call uses one consistent scheme.

In ScoreOrderPrizeDetailActivity, two requests go through apiRequest.send with hardcoded URL literals that use the http scheme. One fetches the generated points-order detail into GenerateJfOrderDetailJson. The other posts the reward address and parses a BaseJson. Nothing else in these calls depends on the scheme. The params, response classes and callbacks stay as they are, so only the scheme needs to change. The same pattern of hardcoded literals appears across many activities, fragments and AppUtil, so this file is one part of a wider sweep.

The code suggests a tempting alternative: pull every base URL into a shared constant. The hosts differ from file to file, though, so that refactor is much larger. I'll keep this to a scheme swap.

Some things still need a look. The server must answer on the same paths over HTTPS. I also need to check whether the httpUtils setup handles TLS and redirects without extra configuration. A test should confirm that both requests target https URLs with unchanged paths and parameters, and that they still parse the same JSON types.